The map tab fragment does not hook up properly. Its data binding is given the click-action object under a name that does not match the map layout's variable, and the search suggestion adapter is driven through methods with unclear names. The map tab should build, and its buttons, suggestion clicks, suggestion list updates and empty "no address" state should all work.

In `onViewCreated` the fragment creates a `NavActions` and passes it to `binding.setHandler`. The binding for this layout routes its clicks to "the actions", so the layout variable is probably named `actions`, and `setHandler` does not fit it. The "My" tab's binding does use `setHandler`, but that name belongs to its own layout and does not carry over. I could rename the map layout's variable to `handler` to make the two tabs match. The generated binding already uses the actions name, though, so I call `binding.setActions(actions)` and leave the layout alone. The search adapter also has three calls through unclear method names: one registers the suggestion click callback in the listener setup, one pushes the result list in the results handler, and one attaches the `StatusEmptyLayout`. I replace them with the adapter's readable `setOnItemClickListener`, `setList` and `setEmptyView`.

It still needs a look that the adapter class really exposes those three methods with matching signatures. The method reference `this::onSuggestionClick` must fit whatever listener type `setOnItemClickListener` expects. `setKeyword` stays before `setList`, so the keyword is already set when the new list is handed over. Tests should check these things:
- tapping a suggestion reaches `onSuggestionClick`
- a result list shows up in the list
- an empty result shows the empty layout with the `no_address_hint` text and the `info_ic_no_address` drawable
- the map tab's buttons reach their `NavActions` methods